The movie sync step no longer builds against the current repository and action APIs. It still calls methods, named arguments and a lambda label that the VOD source no longer has. Until it is brought in line, the movie category and stream caches cannot be written, and the start action that follows the sync never runs. The sync should do the same job as before. It should fetch categories, fetch streams newest first, write the per-category files under the profile's folder, and then start the follow-up action. It should use the API that the source and the series and live sync code now share.

MovieSync.launchIn builds its target folder from repo.serverKey(), fetches categories with repo.request("get_vod_categories"), and asks for streams with getContents using sortBy and sortOrder. When it writes the per-category files it skips unsuitable names with return@forEachEntry, even though the enclosing lambda is categories.forEach. At the end it launches StartAction(repo).invoke() on Dispatchers.Main. The repository surface has moved: the folder key is getProfileName(), categories come from getCategories, and getContents takes sort and order. The label also has to match the call, so it must be return@forEach. SeriesSync and the live categories action are being moved to the same names, so MovieSync should follow the same pattern rather than get its own adapter methods on VodSource.

For StartAction, I plan to call runWithScope and pass the launched coroutine's own scope (this inside scope.launch), so the action runs tied to that coroutine. The existing note still holds: an exception thrown there surfaces in the launched coroutine, not in the surrounding catch. I won't change that behaviour here. Both the target directory and playDataPath should use the profile name, so files land in the same folder as before, provided getProfileName returns what serverKey did. That probably needs a check in VodSource's init, where setProfileName(rootPath) is called.

The skip on category names that fail isFileNamePart must still only skip that one entry and keep going, which is why the label matters. A test should check three things. Category and per-category files are written under rootPath plus the profile name. Streams are requested with sort "added" and order "desc". A category whose key fails isFileNamePart gets no file while the others still get theirs.